The editable text-field settings row no longer fits the settings row building block it sits on, and it still depends on an action-button helper, a base-row state object and a device-list default that do not match the current code. The row should keep working as before from a caller's view. The current value shows inside the editable field, with the placeholder shown only while it is empty. The prefix appears as a leading label only when one is given. A trailing arrow button appears only when an onAction is supplied. Tapping anywhere on the row still focuses the field.

Today UiSettingsTextField builds its action button through settingsActionButton, keeps a remembered UiSettingsBaseState, and calls UiSettingsBase with text, label, action, labelContent and state. It always passes SettingsTextFieldPrefix(prefix) as the label content, even when prefix is null. The deviceList parameter defaults to DeviceList.Default. The row's text goes to the base row rather than into the field, so SettingsTextFieldContent only receives the placeholder. The base row probably now takes a title, content, leading and trailing slots, enabled and onClick, and no longer holds its own state, so the old call no longer lines up.

I am mapping label to title, falling back to an empty string when it is null. The action becomes a nullable RowScope slot that holds a UiToolbarIconButton with IconSet.arrowRightPrimary. I build it inline so the null case stays explicit: no onAction means no trailing content. The prefix becomes a plain Text in the leading slot only when it is non-null, instead of always rendering a prefix composable. The text value now goes to SettingsTextFieldContent as value. There it drives the BasicTextField, and the placeholder shows only when the value is empty. DeviceList is probably a persistent set type now, so its default becomes persistentSetOf(). Callers that rely on DeviceList.Default still need checking.

A test should check several things. The field shows the passed text and shows the placeholder only when the text is empty. A null prefix produces no leading content. A null onAction produces no trailing button. Clicking the row still calls requestFocus on the field.